The import block at the top of this action-dispatch file is in no real order. androidx, app, kotlin, kotlinx and java imports are interleaved at random, related kotlin imports are scattered, and there is at least one import that appears unused. This makes the file's dependencies hard to scan and produces noisy merge conflicts. The header should be grouped and ordered consistently, the same way as the neighbouring driver screen files.

Right now the header mixes androidx.activity imports with app.i18n and app.payments ones. kotlin.jvm.internal.Intrinsics sits before the function interfaces, java.util.Map sits between kotlin.text and androidx.lifecycle, and kotlin.coroutines.EmptyCoroutineContext is stranded near the kotlinx imports. I'm adopting the grouping the other app.driver files are moving to. The android platform imports come first, then androidx, then project packages (app.driver, app.editor, app.i18n, app.payments), then kotlin, kotlinx, and java last. A blank line separates each group, and names are sorted alphabetically within each group. That means ActivityResultContracts moves after PickVisualMediaRequest, MutableState and ViewModelKt join the androidx block, and Intrinsics moves to the end of the kotlin.jvm entries.

The ordering itself doesn't change behaviour, but I am also dropping app.payments.Booking. I believe nothing in the body refers to it, though I still need to search the file to confirm before removing it. Every other import has to stay, even ones that look unusual: Function3, MapsKt, StringsKt, BuildersKt, CoroutineStart, MutableStateFlow and EmptyCoroutineContext. The dispatch code probably uses all of them. There is no logic to test. The check is that the file still compiles, and that whatever existing tests cover the five action kinds still pass unchanged.